The home chat switch widget no longer compiles against the current ResHelper API. The helper that builds a stroked rounded-rect drawable now goes by a different name. The plain rounded-rect helper now expects the corner radius as a float, while the widget still passes RADIUS as it is. The widget has to build again under the updated helpers, without any change to how it looks. The transparent host background, the onDraw-painted shape, and the light/dark colors for the switch pill must all stay as they are.

The widget sets its own background twice, once in each of its two theme branches. Both times it uses a fully transparent stroked round-rect drawable, because the visible shape is painted in onDraw with bgColor and strokeColor. The inner switchView gets a filled round-rect built from RADIUS plus a theme color. It is "#0c111111" or "#0cFFFFFF" in the first branch, depending on isLightBackground(), and Page_Bg_White in the other. The helper calls no longer match ResHelper. createStrokedRoundRectDrawable is now createStrokeRoundRectDrawable, and createRoundRectDrawable wants a float radius. Other callers show the same move toward float dimensions: DualModeBubbleView switches to dpToPxF for its radius. Nearby code also carries other API renames, such as the SpmComponent report calls.

The fix is to follow the helpers. I rename both stroked-drawable calls, keeping their arguments in the same order. I convert RADIUS with toFloat() at the two createRoundRectDrawable call sites. I could instead change the type of RADIUS itself, or add an overload that takes the old type. But RADIUS is probably used elsewhere in the widget, for instance in the onDraw geometry, where its current type may matter. Converting only at the call sites keeps the change small and leaves every other use alone. The strokeWidth paths already convert dpToPx(1f) to float, and those stay as they are.

There is little room for edge cases. toFloat() gives back the same numeric radius, so nothing should move visually. What a check should cover is that the widget compiles and renders the same in both branches. The host background should stay transparent, and the switch pill should keep its radius and the right color for each theme. Any other callers of the old stroked-drawable name or of the integer radius form still need a look, because they will break the same way.